The SSL setup code in SslManager carries explicit casts that add nothing: a cast on the copied certificate stream array and casts on bare null arguments to SSLContext.init and KeyStore.load. They clutter the code, draw IDE "redundant cast" warnings, and suggest an overload ambiguity that isn't there. The wanted result is code without this noise that compiles to the same calls and behaves exactly as it does now.

Right now, building trust managers passes the result of Arrays.copyOf(cerIns, cerIns.length) through an (InputStream[]) cast. Arrays.copyOf is generic and returns an array of the same static type as its input. If cerIns is already declared as InputStream[], which the cast suggests, the cast changes nothing. I should still confirm the declared type of cerIns and the parameter type of createTrustManagers before dropping it. The three null casts are similar. SSLContext.init has a single signature, so (SecureRandom)null and (KeyManager[])null pick nothing the bare null wouldn't. KeyStore.load has one single-argument overload taking a LoadStoreParameter, alongside the two-argument stream-and-password form. A one-argument null call can therefore only bind to load(LoadStoreParameter), so removing (KeyStore.LoadStoreParameter) leaves the same method chosen.

This stays a local cleanup. No signatures change and no callers are affected. The nearby comments still read correctly: one says a null SecureRandom lets the provider choose, one says loading with null gives an empty store, and one says there are no key managers. I'll leave them alone. The main risk is overload resolution shifting, and the reasoning above rules that out. Compiling cleanly is the real check. A useful test builds the socket factory with a certificate stream and with cerIns null, then confirms that setSSLSocketFactory and setTrustManager receive the same kinds of objects as before.